When a user leaves the task remark screen before the appointment-info request finishes, the app can crash. The response arrives after the screen's views are gone, and stopping the pull-to-refresh indicator fails. Late responses should be ignored quietly instead of crashing the app.

In TaskRemarkFragment, the request to the workOrderAppointInfo endpoint goes through HttpUtils.Post with an anonymous OnOkHttpCallback. Both onSuccess and onError start by calling trlView.finishRefreshing(). The request is asynchronous, so the callback can fire after the fragment's view is torn down. At that point trlView is probably null, likely cleared by a view binding unbind or in onDestroyView, and the call throws a NullPointerException.

The smallest fix is to return early from both callbacks when trlView is null. That skips the indicator call and the parsing of the response data, which probably feeds views that are gone as well. Cancelling the request on destroy would be cleaner, but HttpUtils may not offer cancellation; that still needs a look. Checking isAdded() is another option, but the null reference itself is the direct cause. A test should deliver the success and error callbacks after the view is destroyed and confirm that nothing throws. It should also confirm that the normal path still stops the refresh indicator.